The demo activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button. The tooling flags these as redundant, and they clutter the code. They should go, so the lookups read cleanly and the lint warnings stop, with no change in behaviour.

In onCreate, MainActivity looks up five buttons: mLoginButton, mPayButton, mExitButton, mEnterGame and mLogout. Each lookup uses findViewById with an explicit (Button) cast. LKWebView does the same with findViewWithTag for mButton and mFrameLayout. With a generic lookup method whose return type is inferred from the assigned field, these casts add nothing. So I drop them and keep the lookup calls unchanged. Adding suppression annotations or rewriting the views with a binding library would be more churn than this cleanup is worth.

One thing needs care. Removing a cast only compiles if the field types are Button or FrameLayout, or another View subtype, and the compile SDK provides the generic signatures. That probably holds, but I should confirm it for the project's build settings. Nothing changes at runtime, because a wrong type fails with a ClassCastException either way. A quick launch of both activities is enough to check that the buttons still bind and respond to clicks.